The login request in LoginActivity wraps its okDroid.post() builder chain in an explicit cast to PostBuilder, which needs an extra import and is hard to read. The request should read as a plain fluent chain while sending the same phone and SMS code parameters.

Right now login_request builds the call with okDroid.post(), sets the url to ServerApi.api_login, tags it with this, adds the phone and sms_code params, and then casts the whole chain to PostBuilder before calling enqueue with a JsonResHandler. The cast and its PostBuilder import only add noise. They come from the same kind of redundant casts being cleaned up elsewhere in the project, such as the View and ImageView casts on findViewById and the Object cast on gson.fromJson.

I'm dropping the cast and calling enqueue straight on the chain. This compiles only if addParam returns a type that exposes enqueue. That is probably true, but I should check in OkDroid's builder signatures. If it isn't, the cast has to stay. The success and failure handlers keep their current bodies. A quick manual login should confirm the same request still goes out and the callbacks still fire.